When deleting a profile, a null response from the delete request crashes the result handling, and when the background task throws, the caller gets no notification at all. In both cases the UI is left waiting or crashes. Both situations should be reported to the callback as a failed delete, so the screen can react properly.

Right now deliverDeleteResult calls response.getRetCode() right away. The existing comment already admits there is no null check, so a null DelProfileResponse from delProfile throws at that point. The exception handler logs the error and calls controller.cancelTask(controller.requestId). It never tells controller.callback anything, so whoever started the delete never hears back. Both paths should end in onDeleteProfileFailed. I'm reporting them as failures rather than skipping them quietly because the UI probably shows progress until one of the callbacks arrives.

There's no server error to pass along, so I'll send an empty ErrorMessage and null for the second argument. That means importing ErrorMessage. Listeners that read fields from the ErrorMessage still need a check that they handle empty values. In the exception path I notify the callback after cancelTask. That way the shared requestId is cancelled as before, and the failure is still reported. A test should check that a null response triggers exactly one onDeleteProfileFailed and no exception. It should also check that a thrown error cancels the task and then reports the failure.